When a user picks the first menu option in the assign-lead screen, the co-owner details screen is launched by a hard-coded class-name string. That string can silently go stale if the class moves or is renamed. The launch should be checked at compile time and survive refactoring.

Right now, when option_1 is selected and the presenter exists and reports canAddNew(), AssignLeadActivity builds an Intent with setClassName and a fully qualified string naming CownerDetailsActivity. It adds the extra "param_cowner_type" with value 84 and starts it for result with request code 435. Because the target is only a string, nothing catches a typo, a package move or a rename. The failure would show only at runtime, when the activity can't be resolved. Rename tools also won't update it, and code search won't link the two classes.

I'll import CownerDetailsActivity and use the Intent constructor that takes a context and a class. The extra, the request code and the canAddNew guard stay as they are, so behaviour is unchanged. Referencing the class directly needs it to be reachable from this module. That probably holds, since the string used the same package, but the build will confirm it. A test should check that choosing option_1 starts CownerDetailsActivity with param_cowner_type 84 and request code 435.